The sign-in view model is reached under several names: the root screen asks for viewmodel.AppViewModel, the settings screen asks for y3.a, and the login screen asks for LoginViewModel. All of them resolve to one instance. The callers should refer to it by one name, LoginViewModel, so the code is easier to follow and the extra aliases can go away.

Right now the root screen lambda in ScreenLambda casts activity.appViewModelLazy.getValue() to AppViewModel. MainActivity's LazyViewModel is keyed on AppViewModel's Kotlin class. AppComponent maps "viewmodel.AppViewModel" and "y3.a" to provider 1 alongside "app.login.compose.LoginViewModel". LoginState extends y3.a, which extends AppViewModel, which extends LoginViewModel. The extra layers exist only so that every name the callers use resolves to the same built class. I could keep the aliases and document them. The cleaner fix is to point each caller at LoginViewModel directly and let LoginState extend it.

In this file I swap the import and the cast so they use LoginViewModel. The local is still called appViewModel; renaming it is optional. MainActivity's lazy key has to change at the same time, or the lookup fails at runtime once the "viewmodel.AppViewModel" map entry is gone. In SettingsScreen, the field y3.a.f is read through the equivalent LoginViewModel.isLoggedIn field. Once nothing references AppViewModel and y3.a, their map entries can be dropped. Any other users of those names still need checking. A test should confirm that the root screen and the settings screen receive the same LoginViewModel instance, and that the signed-in header still shows the user's name and image.